The language helper and the language parent bean now expose property-style accessors, so the new-user dialog view model no longer compiles. The dialog should still build its language list with every parent collapsed, then expand the parents matching the user's selected language.

`doMapAllLanNode` loads the new-user language list through a getter call on `TransLanguageTool` and toggles each parent's `expanded` field. Those members are being reshaped elsewhere: the list becomes a plain property and the boolean on `LanguageJsonBeanParent` is read and written as `isExpanded`. So I only need to follow the new names here. I am not changing behaviour. Every parent is still reset to collapsed, `childNode` is still copied from `data`, and a parent is expanded only when its code contains the primary subtag of `selectedLangCode`.

I am not adding a compatibility alias on the bean. Two names for one flag would let callers drift apart. Other callers of the old getter or field probably exist, such as the adapter that binds the expand state, and still need a look. A test should check that a "zh-CN" selection expands parents whose code contains "zh" and leaves the rest collapsed.